The parent-facing sitter profile tests check Maria's bio, response time, booking history and calendar, but never her rates. Because Dana signed up for child care, the profile should word rates and the maximum in children: a per-hour rate for a stated number of children, additional tiers, and a "children maximum". I want the tests to pin that wording down, so a regression in the child-care rate module is caught rather than slipping through unnoticed.

Today ParentSitterProfileJobTest only asserts on text such as "Early-childhood teacher with 6 years", "Responds in 2 hours", the relationship booking line, services and experience, and the calendar's "No availability provided". None of the checks touch #rateText or the rate module, so the child-care-specific wording of rates is unverified. I plan to extend the existing assertions rather than add new tests, since the scripts already render the profile, so the profile output is at hand to inspect. In the first test I also expect #rateText "$22 per hour for 2 children" on the profile. In theProfileOpensTheSittersCalendarAndReviews, on the profile slice between "> show" and "> tap View calendar", I check #rateText "$20 per hour for 1 child", a tier reading "25/hr for 3 children", and #rateModuleMinimumHour "3 children maximum".

The singular "1 child" against the plural "children" is the edge case worth pinning, since pluralisation is easy to break. I check the tier with a bare substring because its exact prefix is probably formatted differently from the main rate line. The dollar signs need no escaping in the Kotlin string literals, since each is followed by a digit. I also update the KDoc to say the rates and maximum are counted in children because Dana signed up for child care. No production code changes are planned here. If these assertions fail, the rate-module formatting still needs a look.